The storage permission check in AcceptanceNodeDetailActivity's share path stores the write and read storage results in variables named after a phone-call permission, which misleads anyone reading the code. The names should say which permission each result holds. Behaviour should not change.

On API 23 and above, the share path asks the package manager whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It puts the results in checkCallPhonePermission and checkCallPhonePermission1. If either result is not 0 (PERMISSION_GRANTED), it requests both permissions with code 0x26 and returns, so the user has to tap share again. The names are probably left over from a call-permission check. Why they are named this way is unclear, but they do not describe what they hold, and the "1" suffix carries no meaning. I'll rename them to writePermission and readPermission.

This is only a rename. The condition, the request array, the request code and the early return stay the same. I'm deliberately leaving out other improvements the code invites, such as comparing against PackageManager.PERMISSION_GRANTED instead of 0, or using checkSelfPermission. That keeps the change reviewable as behaviour-neutral. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the build still compiles.